The UPI socket verification code keeps the merchant key and the transaction id in fields named txnRef and sessionRef. The names do not say what the values are. The merchant key lands in a field called "txnRef", and the transaction id lands in one called "sessionRef". Anyone reading an analytics call has to trace the value back to the setup routine to learn which identifier goes where. That makes it easy to swap the arguments by mistake. The fields should be named for what they hold, across the socket manager, the long-polling verifier and the event dispatch code. Behaviour and the analytics payloads must stay exactly the same.

Today the socket manager declares two string fields, txnRef and sessionRef. The base verifier's setup routine assigns them from its merchantKey and txnId parameters. txnRef gets the merchant key, and sessionRef gets the transaction id. Every analytics call in the manager passes them as the last two arguments to PayUUtil.buildAnalyticsEvent. That covers the "finish_using_http" event, the per-key "upi_socket" event, and the "success_transaction" and "failure_transaction" events. The event dispatch task does the same for "socket_connected" and "socket_disconnected". It also copies both fields onto the LongPollingVerifier, which declares its own public txnRef and sessionRef.

Nothing here is computed wrongly. The problem is only the names. "txnRef" suggests a transaction reference, but it holds the merchant key. The real transaction id sits in a field whose name suggests a session. Anyone adding a new analytics event would likely pass them in the wrong order or reach for the wrong one.

I'll rename the fields to merchantKey and txnId everywhere they appear. That means the declarations in the manager and in LongPollingVerifier, the assignments in the base verifier's setup, the copy into the long-polling instance in the dispatch task, and every buildAnalyticsEvent call. I'm renaming rather than adding comments or a small holder object. A comment would still leave misleading names at every call site. A new type would widen the change beyond what a naming fix needs. Argument order must stay the same: merchant key first, transaction id second. Each renamed call then sends exactly what it sent before.

The risk is a partial rename. The fields are package-visible in the manager and public in LongPollingVerifier, so other code may reach them. The compiler catches plain references. Reflection or string-based access would not be caught, and I should search for that. I also need to look inside LongPollingVerifier itself. It probably uses its txnRef and sessionRef in its own analytics calls, so those need the new names as well. The base verifier's parameters are already called merchantKey and txnId, so its assignments read naturally after the rename.

A test should confirm the analytics payloads are unchanged. It should start a verification with a known merchant key and transaction id, trigger a success, a failure, and an empty response, and check each event carries the merchant key in the first identifier slot and the transaction id in the second. A second check should cover the socket_disconnected path: the long-polling verifier should end up with the same two values the manager received.